On the online payment confirmation screen, three things misbehave. When payStatus is 3, the withholding tax line always shows 0.00 yuan, and the amount is never added to the total, even when the tax exceeds the transport amount. The SMS code popup opens even when the code was not sent. Several popups and the tip dialog stay alive when the screen closes, which can leak windows. The tax shown should be correct and the screen should clean up after itself.

Right now, when payStatus is 3, withholdingAmount is computed as (withholdingTax - transportAmount) multiplied by 0.0. That always gives zero, and the clamp below it only guards against negatives, so totalAmount never picks up any withholding. I'm removing the multiplier so the difference is used directly and the existing clamp still floors it at zero. While I'm there, I'm switching the display from new BigDecimal(double) to BigDecimal.valueOf. The double constructor carries binary noise, such as 0.1 expanding to a long fraction, so the HALF_UP rounding can land wrong at the boundary. valueOf uses the shortest decimal string and avoids that. A test should check a case where the tax is greater than the transport amount, one where it is equal, and one where it is less, which gives zero. It should also check that accountText reflects the added amount, plus a value like x.xx5 to confirm the rounding.

hasSendCode currently builds and shows the SMS popup no matter what the flag is. I'll return early when it's false so a failed send doesn't prompt for a code. In onDestroy only smsCodePopup is dismissed today. cancelOrderPopup, passwordPopup and confirmPasswordPopup also need dismissing, and tipDialog needs dismissDialog, each behind a null check since they're created lazily. I still need to confirm that dismissDialog is safe to call on a dialog that isn't showing.